Every audio activity casts the ad container to LinearLayout before passing it to AdManager.showBanner. The cast is now redundant, so the banner call should take the container as findViewById returns it. That would also let the layout use a different container type without a class-cast failure.

Right now loadAds and the setup code in onCreate both call AdManager.showBanner(this, (LinearLayout) findViewById(R.id.contentAdLayout)). The explicit cast binds each activity to the container being a LinearLayout. If the layout ever used something else there, it would throw at runtime. The cast only made sense when showBanner took a LinearLayout. It can probably take a broader type now, perhaps through a generic findViewById return, but I still need to check showBanner's current signature before dropping the cast so this still compiles.

I could keep the cast and only widen the helper. That leaves the coupling in place at every call site, so I'm removing the cast in both places in this activity, and in the sibling audio activities (Audio624183, 624184, 624186 and 624187), which repeat the same pattern. After that the LinearLayout import may be unused here, which I still need to check. A test should confirm that the banner still attaches to contentAdLayout when ads load and on startup.